Several contact fragments, including ContactRefreshFragment, check a bare -101 in their load-failure switch to show the no-network tip. That magic number gives no hint of its meaning and can drift from the value the network layer reports. The no-network case should be recognised by a shared, named definition instead.

In ContactRefreshFragment the error handler switches on errorBean.getErrCode(). Only case -101 calls setTipInfo with tip1_str, click_refresh_str and TipBean.DataStatus.NO_NET. The comment says every code, -101 included, is still passed to mDataErrDelegate. The literal is copied into SelectContactRefreshFragment, SelectTOPContactRefreshFragment and CommonlyContactFragment as well. If the network layer ever changes the code, each fragment has to be found and edited by hand.

The -101 value probably comes from the Rx subscriber in base.api.rx. So I'll refer to a constant on ResultSubscriber, ERR_NO_NET, and import that class. I won't add a local constant per fragment, because that would still spread the definition around. A switch case needs a compile-time constant, so ERR_NO_NET has to be a static final int. I still need to confirm it equals -101. Behaviour should not change: the same tip and the same forwarding. A test should check that an ErrorBean carrying ERR_NO_NET produces the NO_NET tip and that other codes fall to the default branch.